The wide-screen heart test sets up the wallpaper by hand, with its own start-stop-and-set-frame-time steps, instead of using the shared helper that the other theme tests use. That duplication can drift from the helper. The wide-screen test should go through the same setup path as the rest, at its own screen size.

Right now `loaded(theme, frameSeconds)` calls `Host.start(theme)`, stops the engine with `onDestroy()`, and sets `LiveWallpaper.mFPSFactor`. The wide-screen heart test cannot use it because it needs a 1080×1920 screen, so it repeats those steps inline with `Host.start(0, 1080, 1920)`. If the helper's setup ever changes, for example more state to reset after stopping the render thread, this test would quietly miss it.

I'll add an overload of `loaded` that takes width and height and does the real work through `Host.start(theme, width, height)`. The existing two-argument version will delegate to it with 720 by 1280. That swaps the default-size `Host.start(theme)` for an explicit size, so I still need to check that `Host.start(theme)` really means 720×1280; otherwise the other tests would get a different screen. The wide-screen test then calls `loaded(0, 1, 1080, 1920)` and still reads `Theme.mHeart` afterward. Its assertions stay as they are.